The push-notification service is hard to read and maintain. It overrides and calls Firebase and notification-builder methods by unclear one-letter names, and it passes bare numbers for the notification service, ringtone type, channel importance, builder priority, light colour, audio content type, visibility, intent flag and PendingIntent flag. A reader cannot tell what a notification will look like or which callbacks fire without looking up each value. I want the service written against the documented method names and named constants so the code explains itself. Every push must be delivered, sounded and shown exactly as it is today.

The service overrides `a()` and `b(String)` and reads the incoming message through `message.a()` and `message.b()`. The builder is driven by a chain of `a`, `b`, `c` and `d` calls whose meaning depends only on argument type and position. Alongside that are literals: `getSystemService("notification")`, `RingtoneManager.getDefaultUri(2)`, importance levels `{1, 2, 3, 4, 5}`, priority offsets `{-2, -1, 0, 1, 2}`, light colour `-65536`, content type `4`, intent flag `32` and PendingIntent flag `134217728`. Two of these carry comments explaining the number, which shows the code already struggles to say what it means.

I want each name to be the documented API name for the same call, and each literal to be the constant with exactly that value. The overrides matter most. With `@Override` on them, they have to match the callbacks the messaging base class really invokes. So `a()` becomes `onDeletedMessages()`, `b(String)` becomes `onNewToken(String)`, and the message getters become `getFrom()` and `getData()`. The token handler keeps its body, setting `pushToken` and clearing `sentToken`, so a fresh token is still sent again.

For the builder chain, I identify each one-letter call by its argument. The `CharSequence` cast on `title` makes that call `setContentTitle`. `text` goes to `setContentText`, and the `title + ": " + text` string goes to `setTicker`. The drawable goes to `setSmallIcon` and the priority offset to `setPriority`. `d(1)` becomes `setVisibility(VISIBILITY_PUBLIC)`, `a(true)` becomes `setAutoCancel(true)`, the PendingIntent call becomes `setContentIntent`, and the final `b()` becomes `build()`. `bigTextStyle.a(text)` becomes `bigText`. Because `a` and `b` are overloaded here, I have to be careful that `a(int)`, `a(boolean)` and `a(CharSequence)` each land on a different method.

For constants, I check every value. The `IMPORTANCE_MIN` through `IMPORTANCE_MAX` constants are 1 to 5, and `PRIORITY_MIN` through `PRIORITY_MAX` are -2 to 2, so indexing by `priority` picks the same values. `Color.RED` equals -65536, which needs the `android.graphics.Color` import. `CONTENT_TYPE_SONIFICATION` is 4, `TYPE_NOTIFICATION` is 2, and `FLAG_INCLUDE_STOPPED_PACKAGES` is 32. Once the constant names the flag, the comment explaining 32 is no longer needed. The PendingIntent comment keeps its point about reusing request code 0 but drops the raw number. `Build.VERSION_CODES.O` replaces 26. I also rename the local `string` to `customSound`, since it holds the user-chosen sound that overrides the bundled one.

I leave alone the things I cannot map with certainty: `setFlags(5)` on the audio attributes, the bundled sound resource id in the URI, the channel id and name, and `defaultPriority`. Naming any of these would mean guessing, and the aim is to keep behaviour identical. The channel comment still holds: importance and sound stay fixed once `my_channel_id_02` exists.

A test should pin down behaviour. A message with a `message` field should produce one notification under the same id with the expected title, text, ticker, small icon, priority, public visibility and auto-cancel. Its content intent should carry the extras and use the update-current flag. On API 26 and up, the channel should get the expected importance, red light and sonification sound. A new token should set `pushToken` and clear `sentToken`. I also need to confirm the project compiles against the real method names, because a wrong override name now fails to build instead of failing quietly.